In the edit-download video list, the duration label should always show in the standard grey (#666666) for items that have a duration. This should hold even after a row has been reused from an item without one. Today the colour is whatever the row's layout started with, and the adapter keeps extra per-row state just to bring it back. The colour should be predictable and the holder simpler.

Right now `convert` fetches the `tv_video_content_time_length` TextView directly. On first bind it stores its `getTextColors()` in a `timeColors` field on `DownloadVideoViewHolder`. Whenever the item has a duration, it restores that stored `ColorStateList`. The else branch probably gives the label a different colour, so the restore step exists only to undo that on recycled rows. That works, but it ties the "normal" colour to whatever the inflated layout happened to carry. It also needs a holder field, a null check and two extra imports, all to remember one value.

I'd rather set the wanted colour outright with `helper.setTextColor(..., Color.parseColor("#666666"))`. The BaseViewHolder API is already used for the other views, so this fits. It also makes the result independent of bind order and of the layout's default. With that, the cached field, the local TextView lookup and the `ColorStateList` and `TextView` imports all go.

The duration parsing stays as it is, and so does the `NumberFormatException` it can throw for non-numeric text. The else branch still needs a look to confirm it always sets its own colour, because nothing resets it otherwise. A test should bind a no-duration item and then a duration item to the same holder, and check that the label ends up #666666.